The class that sends AppsFlyer analytics events is called AudioPlayer, and the view models hold it in fields named audioPlayer. It plays no audio. It sends the registration and bet events, and it carries the session's currency. Anyone reading RegisterViewModel, BetViewModel, SettingsViewModel or the Koin module comes away with the wrong idea of what the dependency is for. Rename the class and its fields after what the class really does, across every view model, handler and DI definition that uses it. The events, their parameters and their timing must stay exactly as they are.

In RegisterViewModel, a field named audioPlayer is injected through the constructor. The submit path uses it to read currencyProvider.getCurrency() for the "hope4d_currency" entry, and it calls logEvent with an AppsFlyerData built from screenName and the parameter map. That event is logged before the register request goes out. The class's own doc comment describes it as an analytics helper: it extends Analytics and holds the session CmsRepository. The name is simply misleading. AudioController even documents its AudioPlayer argument as "its analytics tracker".

I'm going with a plain rename to AnalyticsTracker rather than merging the class into Analytics or injecting Analytics directly. The class adds the session and currencyProvider on top of Analytics, and callers read those fields, so folding it away would change behaviour and not just names. In RegisterViewModel the field becomes tracker, the constructor parameter becomes tracker, and the assignment and the three call sites follow. The getClass() null-check on it stays where it is. The order of the constructor arguments must not change, because Koin factories resolve dependencies positionally through scope.get in argument order.

Other places need matching edits. The class file itself moves. The singleOf registration in appModule changes. The SettingsViewModel factory cast and its constructor parameter change, as does BetViewModel's injected field and BetPlacedHandler, which reads betViewModel.tracker and tracker.session. DepositViewModel, HistoryViewModel (both the constructor type and the userSession getter) and AudioController need updates too. Whatever builds RegisterViewModel probably passes AudioPlayer positionally as well, so I still need to check that. Any Koin module check or test that names AudioPlayer also needs a look. In some holders the field names, such as sessionManager in HistoryViewModel, stay as they are. Only the type changes there.

Behaviour should stay identical. A null currency still throws at toString(), and the event is still logged before the request. A test should pin this down: submitting registration logs one AppsFlyerData carrying screenName and the currency, name and phone parameters before the register call, and the Koin graph should still resolve every view model that takes the tracker.